The scene/mode screen misbehaves when it is shown more than once or when a user has no houses. Each time the view is recreated, a new UDP listener on port 48899 is opened while the previous ones stay alive. The drag-to-reorder helper also stays bound to the old list, so gestures can be handled twice. An empty house list crashes the screen with an index error when the title is set or the mode list is fetched. Two server responses, codes 158 and 296, are silently ignored. The user should see their message just as they do for code 150.

Right now onCreateView unconditionally builds a fresh udpBroadcast on port 48899 and presumably a udpBroadcast1 too, storing them in fields that a comment says are static so getUdpBroadcast returns the latest. When the fragment's view is recreated, the previous instances are simply overwritten without being closed. The old sockets keep running and probably keep the port bound. Before creating new ones I close any existing instance, with a null check because the first creation has nothing to close. Closing at onDestroyView is another option, but the static field is shared, and closing right before replacing keeps the "latest view wins" behaviour exactly as documented.

The same pattern hits itemTouchHelper. Every time the mode list loads, a new ItemTouchHelper is attached to mRecyclerView and the old one stays attached, so swipe and drag callbacks stack up. Calling attachToRecyclerView(null) on the previous helper detaches its listeners cleanly before the new one takes over.

For houses, the early-return guard in the request method only checks for a null entity or null data. An empty list passes, and the index reset logic would then call get(0) on an empty list. I add isEmpty to that guard. In the house-list response handler, setHomeNameTxt reads get(deviceNumListPosition) unconditionally, so I skip it when the data is empty. The ChooseHomeEvent post and mode reload after it still run, per the existing comment. Finally, codes 158 and 296 fall through to the same toast as 150, which assumes their message.obj is a String. That is probably true, but it needs a look at the sender. Tests should cover an empty house list not crashing, repeated view creation leaving one active listener and one attached touch helper, and toasts for 158 and 296.